When a call's media becomes active and the audio ports fail to connect, the exception is silently swallowed. The call then goes on with no audio and nothing explains why. The failure should be recorded in the app's log so no-audio calls can be diagnosed.

In MyCall, when the media status becomes active, the code takes the audio media and connects it both ways. The capture device transmits to it, and it transmits to the playback device. Both calls sit inside a try block whose catch is empty. If either startTransmit throws, the user gets a silent call and nothing records what went wrong.

I'll keep the catch and still not rethrow. This is a pjsua2 callback, and letting an exception escape there probably does more harm than a call without audio. Instead I'll write an error through OmLogger.logger. That means adding the opt.log.OmLogger import. The message will be "Audio not connected: " followed by the exception, in the same short "what failed: e" form I'm using for the other swallowed exceptions in the call and contacts code. Driving a real startTransmit failure from a test is probably awkward, so I may check this one by reading the code rather than pinning it down in a test.